When a user changes the font settings, such as enlarging the fixed font, a table control keeps the column widths it was given in the old font's metric. The header renderers get reinstalled, but the columns stay at their previous pixel widths, so text in the larger font no longer fits and gets cut off. After a font change, the table's columns should be laid out again with widths measured in the new fonts. That way a table reflects the font setting just as other controls do.

Right now updateHeaderRenderer in GuiTableControl reinstalls the header renderers after a look and feel change. It calls updateComponentTreeUI on the header's default renderer, because the header's own updateUI leaves that renderer in the old look and feel. It never touches column widths. Those widths were computed once, through applyColumnWidth, from the global metric that existed at that moment. When the fonts change and GuiMetric is initialized again, the stored pixel widths are stale. That is why an element like a quantity cell keeps its old width.

This method already runs on the look and feel or font update path, so the simplest fix is to loop over mColumns after the renderers are refreshed and call applyColumnWidth for each index. Each column is then measured again in the current metric. I prefer reusing applyColumnWidth over writing a separate resize routine or having callers trigger it, because one code path should decide column width. I'll also update the Javadoc to say the method covers font changes and sets the widths. One thing to check is that applyColumnWidth behaves well when called more than once. Anything that relies on the renderer tree update reaching this method should probably be reviewed too.

The test should switch to DesignLookAndFeel, build a table, and record the width of mCells[0][1] from getElementCoordinates. It then doubles the size of "fixedFont", initializes the global metric again, runs updateComponentTreeUI on the renderer from createDefaultRenderer, and asserts that the width has grown. The finally block has to restore the font, the metric and the previous look and feel so that other tests are not affected.